Several screens opened through the shared page-navigation helpers come up without their arguments. These are the account-bind page, the course list, the total-course page, the short-video list and the classroom list. Each of them reads its inputs from a Bundle stored under the "argumentBundleExtra" key. The helpers, though, put each value directly on the Intent as its own extra. The result is that the check keys, course data, title, list type, category, UTM term, timestamp, selected video and video group id arrive empty. Navigation to these screens should deliver their arguments in the form they expect, so they load the right content.

Right now goAccountBindPage, goCourseListPage, goTotalCoursePage, goShortVideoListPage and goClassRoomListPage all follow the same pattern. Each builds an Intent for its activity, calls putExtra once per argument using the activity's ARG_ and ARGUMENT_ constants (plus the literal "argUtmTerm"), and then calls startActivity or startActivityForResult. The keys are the same ones the screens use, but the screens probably don't read plain Intent extras. They look for a nested Bundle under "argumentBundleExtra" and read their keys from inside it. Since nothing is ever written under that key, every lookup comes back null or with its default value.

I could change the receiving activities to read flat extras instead. I'd rather not. These are older screens that share one argument convention, and other entry points may already send the nested bundle, so changing how they read could break those callers. Fixing the sender keeps the screens untouched and puts the fix in the one place that builds these Intents. I'll also write a short Javadoc note on goCourseListPage saying the older screens read their arguments from "argumentBundleExtra", so nobody later "simplifies" this back into flat extras.

For each helper I'll build a Bundle, store each argument with the typed putter that matches its current type, and attach the Bundle to the Intent with putExtra("argumentBundleExtra", bundle). Strings use putString and the int list type uses putInt. The server timestamp uses putLong, and ShortVideoListActivity has to read it back as a long, not an int. The course list data is a subtle case. Today it is copied into a new ArrayList and passed to putExtra, which treats it as Serializable. I'll keep the ArrayList copy and use putSerializable, so the receiver can still read it as a Serializable list. That does mean CourseBean has to stay serializable. The request codes for the account-bind and classroom-list pages keep going to startActivityForResult as they do now, so result handling in the callers doesn't change. The code also needs the android.os.Bundle import.

On edge cases: null values such as a null utmTerm or selectedVideoId are fine to put into a Bundle, and the receiver will read them back as null, just as before. goCourseListPage still copies dataSet, so a null list still fails on the copy, the same as today. The key string is repeated as a literal in every helper. That works, but I should check whether a shared constant exists that these screens already use, and if so reference it rather than risk a typo.

I also need to check that each of these five activities really does read from the nested bundle. It's probably a base activity that unpacks "argumentBundleExtra", but I haven't confirmed it. If some other screen in this file uses the same convention, its helper needs the same change. Any callers that build these Intents by hand elsewhere should be checked too. Other files are moving to LoginManager.getInstance() in the same effort. That is unrelated to argument passing, but both have to build together.

For tests, I'd start each of these activities through its helper. The test should confirm that the Intent carries a Bundle under "argumentBundleExtra" and no flat extras, and that each key has the right value and type. In particular, ARG_SERVER_TIMESTAMP should come back from getLong with the full value, ARG_LIST_TYPE from getInt, and ARG_COURSE_LIST_DATA as a list equal to the input. An instrumented check that CourseListActivity shows the given title and items would catch the original bug from start to finish.